Several activities in the app, including the member detail screen, wrap every use of the base activity's own reference in explicit casts to Context, Activity or FragmentActivity before passing it to Glide, Intent constructors, layout managers, keyboard helpers and pickers. The casts add nothing at runtime but produce "no cast needed" compiler warnings and keep otherwise unused imports alive. This clutter hides real warnings and makes the call sites harder to read. The wanted outcome is the same screens, same behaviour, with the needless casts and their now-unused imports gone, and the project still compiling cleanly.

In the member detail activity, every place that needs a context goes through getActivity() and then casts the result: to FragmentActivity for Glide.with when loading the avatar into crm_avatar, and to Context for the LoginAct intents in each 403 branch and for the LinearLayoutManager built in orderInit, creditInit, depositInit and consumeInit. The same pattern repeats in other screens built on BaseActivity: VipListAct casts to Activity for SoftKeyBoardListener and KeyboardUtils and to Context for GridLayoutManager and TimePickerBuilder, SalesCrmAct and SpecsAct do it through the activity property, InviteTeamMemberAct and MyInviteAct do it for Glide, GlideRoundTransform and ShareAction.

The cause is simply that these casts are redundant. getActivity() on BaseActivity probably already returns a concrete activity type that is a FragmentActivity, and therefore an Activity and a Context, so Kotlin flags each cast as unnecessary. MyInviteAct already passes getActivity() uncast to GlideRoundTransform, which supports that reading. The casts are leftovers that survive only because nobody cleaned them up, and they drag in imports of android.content.Context, android.app.Activity and androidx.fragment.app.FragmentActivity that nothing else in these files uses.

I'd rather drop the casts than change what getActivity() returns or introduce a new helper. Widening or narrowing the base method would ripple into every subclass, while the call sites already compile against the real return type. The other option the code hints at, replacing getActivity() with this, would also work but is a bigger stylistic change across many files; removing only the casts keeps each edit mechanical and easy to review.

The one thing I must verify before trusting this is overload resolution. Glide.with has separate overloads for Context, Activity and FragmentActivity, and they bind to different lifecycles. Today the cast forces the FragmentActivity overload; after removing it, the chosen overload depends on the declared return type of getActivity(). I still need to look at BaseActivity to confirm that type is FragmentActivity or a subclass such as AppCompatActivity, so the same overload is picked and image requests stay tied to the activity lifecycle. The same check applies to ShareAction and the keyboard utilities, which take an Activity. If the return type turned out to be nullable or merely Context, these call sites would stop compiling or silently switch overloads, so that look matters more than the edits themselves.

Beyond these call sites, the imports that only served the casts have to go, otherwise the cleanup just trades cast warnings for unused-import warnings. Context, Activity and FragmentActivity imports must only be removed where no other reference remains in the file; in MyInviteAct, for example, other android.app imports stay. Other files in the project probably contain the same pattern and deserve the same sweep, but each should be checked individually.

There is no behaviour to test beyond what already exists: the build must compile without the casts, and ideally the "no cast needed" warnings for these files disappear. A quick manual pass should confirm the member avatar still loads with its rounded placeholder, a 403 still opens LoginAct with the "status" extra, each tab on the member detail screen still lays out its list, and the date pickers and keyboard handling in the VIP list still behave as before.